The empty-cart header binding reads AppState.isLoggedIn, but its local names, class doc and comments all call that value "isGuest". They say the second button hides "while isGuest is true", which is the opposite of what happens: it hides when the user is logged in. Anyone reading or changing this code is likely to get the login logic backwards. The names and comments should describe the logged-in flag the code actually reads. Related bindings that use the same stale guest wording should be brought in line too. Runtime behaviour must not change.

In executeBindings, when the dirty mask 0x9 is set, the binding reads AppState.isLoggedIn into a local called stateIsGuest. It registers that observable in slot 0 and reads its value into stateIsGuestValue, which defaults to false when the observable is null. It then records which branch it took by setting 0x20 in dirtyFlags when the value is true. From the same value it computes GONE for true and VISIBLE for false, and under the same 0x9 check it applies the result to secondButton. The class doc and the constructor comment describe slot 0 and dirty bit 0x1 as isGuest as well.

The problem is only the naming, and it matters because it inverts the meaning. A reader who trusts the comments thinks guests lose the second button. In fact it is logged-in users who lose it, and guests see it. The stale name probably comes from the flag's meaning flipping in AppState while the bindings kept the old words. The neighbouring bindings show the same drift. UiSettingBindingImpl has guestFlags and guestVisibility around AppState.isLoggedIn. HeadMeLayoutBindingImpl has an AppState_isGuest parameter and comments about a greeting and a message where the fields are firstName and boundMobile. HolderGoodsDetailsNewUserCouponBindingImpl has onChangeIsNewUserGuest for the same observable.

Two other fixes are suggested by the code. One is to change the ternary so the behaviour matches the comment, hiding the button for guests. I am not doing that: nothing says the current visibility is wrong, and every other binding treats this observable as the logged-in flag. The other is to rename the AppState field back to a guest name. That would spread the inconsistency, because other code already uses isLoggedIn. So I am renaming the locals to stateIsLoggedIn, stateIsLoggedInValue and stateIsLoggedInViewGONEViewVISIBLE, and rewriting the doc and inline comments to say isLoggedIn. Every expression and flag mask stays as it is.

The one edge case to describe correctly is null. If AppState.isLoggedIn is null, the value stays false and the button is VISIBLE. The comment should say that a missing observable is treated like a guest, not leave a vague "isGuest is null" remark. The static nature of the observable still deserves its comment: every bound header updates when it changes. The 0x8 full-invalidate bit still feeds the 0x9 check, so a fresh bind reads the flag too.

Beyond this file, I rename the matching locals, parameters and comments in the settings, account-header and new-user-coupon bindings. The local slot numbers stay untouched, so onFieldChange dispatch keeps working. Any other binding or layout that still says guest while reading isLoggedIn probably needs the same pass, and I still need to check that with a search across the project.

Since the intent is no change in behaviour, a test should fix the current visibility rules. With AppState.isLoggedIn set to true, secondButton is GONE after executePendingBindings. With it set to false, the button is VISIBLE. Flipping the observable after binding should trigger a rebind through slot 0 and update the button, without a new fragment being set. The root layout's visibility should still follow fragment.cartItemCount on its own. If the test can reach the null case, it should assert that the button is shown.